The order list click handler in TransferringCaseOrderListFragment casts adapter items to RowsBean even though the adapter already yields that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour when opening OrderServiceProgressActivity.

When the service-progress child view is tapped, the handler builds a Bundle from the clicked row. It reads orderNo and productName through explicit casts, `allOrderListAdapter.data[position] as RowsBean`. In the same block it reads sellName through `getItem(position)` with no cast. That suggests the adapter is probably already typed on RowsBean, so the casts are useless noise that Kotlin flags as "no cast needed". Similar casts show up in other adapter click handlers, such as the success-case list activity, so this is probably a project-wide tidy-up rather than a single fix.

I am dropping the casts and keeping `data[position]` as the access, rather than switching everything to `getItem`. That keeps the change minimal and leaves the bundle keys and values exactly as they are. I still need to check that the adapter's generic type really is RowsBean, or the code won't compile. Because behaviour does not change, a simple check is enough: opening OrderServiceProgressActivity should still receive the same orderNum, title and sellName.